Method tracing across the app calls an in-house tracer, and even the call names are not consistent: most files use enter/exit, some use begin/end, and some generated injectors use d/g. We want every traced method to report to Tencent Matrix's AppMethodBeat instead, using its i/o pair with the same numeric ids as today. That gives us one tracer and one naming scheme, so Matrix's trace tooling sees the same method boundaries. Nothing else about the traced code should change: bindings, injectors, view models and helpers must behave exactly as before.

Today each instrumented method in this binding class starts with MethodTracer.enter and a fixed integer id. It calls MethodTracer.exit with the same id before every way out. That covers the static block that fills viewIdIndexMap, both constructors, the click callback, setData, setFragment, executeBindings, invalidateAll, onFieldChange and setVariable. Several of these have more than one exit. onFieldChange returns false early when the slot is not 0. setVariable returns false for any id other than 97 or 134. executeBindings calls exit inside the inner catch around reading and clearing dirtyFlags before it rethrows. The other files follow the same pattern in Java and Kotlin, but some use differently named entry and exit calls.

The need is to move everything onto one tracer. The import from app.trace.method.hook.core is the only link to the current tracer, and the call names differ between files. Both have to change in every file so the project stops depending on that package. AppMethodBeat.i and AppMethodBeat.o take the same kind of integer id, so this can be a one-for-one swap. Every entry call becomes i, every exit call becomes o, and every id stays the same. Keeping the ids matters because each i has to be paired with an o carrying the same number.

Several methods already wrap their bodies in try/catch blocks that only rethrow, and that invites restructuring into try/finally so the exit always runs. I'm not doing that here. This is a rename of the tracing calls, and reshaping control flow in dozens of files would make review harder and risk changing behaviour. So I keep the exact placement of every call. The inner catch in executeBindings keeps its exit before the rethrow, and the early returns keep their own exit calls.

There are a few details to watch. In the public constructor, the this(...) delegation must remain the first statement, so the i/o pair stays after it. The static initializer and the Kotlin object init blocks get the same swap. The ARouter injector files that used d and g, and the animation listener that used begin and end, map to i and o just like enter and exit do. I have to make sure none of those variants is left behind. The Kotlin files import the class without a semicolon, and the Java files need the fully qualified import com.tencent.matrix.trace.core.AppMethodBeat.

Other work follows from this. The build needs the Matrix trace dependency available to every module that contains these files, and that still needs a look. Once nothing references app.trace.method.hook.core, the old tracer dependency can probably be dropped. Any remaining MethodTracer call anywhere in the project would break the build, so a project-wide search is part of the job.

A test, or at least a check, should pin down three things. No source still imports or calls MethodTracer. In each touched method, every path out pairs an o with the i of the same id, including the early returns in onFieldChange and setVariable. Binding behaviour is unchanged. The constructor still ends with invalidateAll setting dirtyFlags to 32, setVariable still returns true for 97 and 134 and false for anything else, and onFieldChange still returns false for any slot other than 0.